The custom layouts that handle window insets themselves, such as FakeStatusBarRelativeLayout, no longer compile cleanly against newer framework SDKs. Their insets listener is probably resolved to the wrong interface type. They should build again and keep tracking system window insets as before.

In the branch where fitsSystemWindows is off, the layout registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener. The listener overrides onApplyWindowInsets(View, WindowInsetsCompat) and copies the four system-window insets into mInsets. The listener type is written as the bare name OnApplyWindowInsetsListener. Inside a View subclass, that name probably resolves to the inherited nested View.OnApplyWindowInsetsListener, because inherited member types shadow a single-type import. That framework interface takes WindowInsets, not WindowInsetsCompat, so the @Override and the call to ViewCompat no longer match.

I could rename the import or drop it. The smallest clear fix is to write android.support.v4.view.OnApplyWindowInsetsListener in full at the point of use, so nothing shadows it. HdWallpRecyclerView and MagicFrameLayout use the same pattern and need the same fix. Any now-unused import still needs a look. A compile against the current SDK, plus a check that mInsets still fills on an inset dispatch, covers the behaviour.